The shuffle click handler stores the shuffle flag and seed, then resets the notification playback state, but its local variables are named `shuffi` and `shffl`. Those names are unclear and confusing, since they are reused for the "noti" preferences too. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now, inside the click handler's shuffle section, I get the "shuffle" SharedPreferences into `shuffi` and an editor into `shffl`. That editor puts `shuffle` true and the seed, then commits. After that the same two variables are reassigned to the "noti" preferences and their editor, which write status 1, sno 0 and seek 0 and commit before `activity.startService(m)` runs. The names are unclear, and because they hint at "shuffle" they read wrongly once they point at "noti". I'll rename them to `prefs` and `editor`. Those are generic enough to fit both stores, so I can keep reusing the two variables. Splitting them into four separately named ones is an option, but it adds noise for no real gain.

This is only a rename. Every key, value, preference name and the commit order stay exactly as they are, and so do the `AppState` resets and the broadcast. Both variables are local, so nothing outside this block needs to change. A test, if I write one, should check that after a click the "shuffle" prefs hold shuffle true and the seed, and the "noti" prefs hold status 1, sno 0 and seek 0.